The Banner view relies on unexplained magic numbers. The default width is a bare -1, and the starting page index is a hard-coded 1073741823. A reader has to work out what these values mean. Both should read as what they are, with no change to behaviour, so the widget is easier to maintain.

Today BANNER_WIDTH starts at -1. That is the same value as the MATCH_PARENT layout constant, but nothing in the code says so. After initDotView, the pager is moved to item 1073741823. The comment beside that call already explains that the start index is Integer.MAX_VALUE / 2 and that the dots reduce it modulo viewCount. So the literal is only the computed result of that expression, and the code and its explanation drift apart.

I'll write the width as LinearLayout.LayoutParams.MATCH_PARENT and the start index as Integer.MAX_VALUE / 2. The compiled values stay identical, because integer division of MAX_VALUE by 2 gives exactly 1073741823. I'll also update the comment's worked example to use the expression, while keeping the result of 3 for five views. I'm choosing the layout constant over a new named field because the framework name already says what -1 means here.

A LinearLayout import may be needed if the file does not already have one. There is no behavioural edge case. A quick check that the banner still opens on the same dot is enough.